Fragments have no shared way to read the current workspace settings. Each screen that needs them would have to reach into stored preferences itself, duplicating the storage key and type and risking drift. Any fragment should be able to get the saved workspace setting easily, with nothing returned when none is saved.

BaseFragment is the common parent for the app's data-binding fragments. It already carries shared helpers such as layoutLoader and a startActivity(clazz) that relies on requireContext. Nothing in it reads the WorkSpaceSetting the app keeps in Hawk. So a fragment that wants it probably has to call Hawk directly with the "workspace.setting" key. Putting one accessor here, loadWorkSpaceSetting, keeps the key string and the type in one place. A per-fragment read, or a separate utility object, would scatter that knowledge or add a new place to look.

The result must be nullable: before a workspace is chosen, or after storage is cleared, Hawk.get with a null default returns null, and callers have to handle that. Which fragments start using this, and whether something else writes the value under this exact key, still needs a look. The test base now installs a maps stub and can open a journey's menu, so a test should drive a journey screen and check it reads the stored setting, and survives its absence.